The chat thread test only checks that a sent message's text appears somewhere on screen. It does not check that the message is shown with the time it was sent. It also does not cover the title bar: tapping the other user's avatar should open her user page, and tapping the back arrow should close the chat. These behaviours need to be pinned down so they cannot quietly break.

Right now the send test in ChatActivityTest confirms three things. Only one row ends up in the ListView because the blank message is not sent. The screen text contains "你好，这幅画还在吗？" somewhere. The input is cleared. A bare contains check on the text would still pass if the timestamp went missing or was placed wrongly. So I'll build the expected time with SimpleDateFormat("MM-dd HH:mm", Locale.getDefault()) on the current Date. Then I'll assert that the screen text contains the time, a newline, the message, and a newline, in that order. That ties the time to its message. I also pass the screen text as the failure message so a mismatch is easy to read. One edge case: the minute can roll over between sending and formatting, which could make this flaky near a minute boundary. That risk is probably acceptable given how short the test is.

For the title bar, I'll click R.id.title_right_round_image. I'll check that the next started activity is UserPageNewActivity and that its "user_id" extra is "10002". That value is presumably the peer this thread was opened with. Then I'll click R.id.title_left_image and assert that the activity is finishing. This needs the java.text and java.util imports. No production code changes, assuming ChatActivity already behaves this way, which the run will confirm.